The code that sends the "BLE_INTENT_FINISHED" broadcasts in BleOrderSession, and in the matching spot in BleEventReceiver, keeps a one-use local variable named b2 for the LocalBroadcastManager. The name says nothing and adds noise in several places. This is a readability cleanup: the code should read more plainly, and what gets broadcast must not change.

In BleOrderSession and BleEventReceiver, four places each build an Intent and then send it the same way. They are the static broadcast helper that may attach "data", broadcastErrorCode with status 999, the instance method near the end that sends status and params, and BleEventReceiver's status-30 branch. Each one gets LocalBroadcastManager.getInstance(...) into a local called b2 and calls sendBroadcast on it on the next line. The name b2 is unclear, and the variable is never used again. I want to chain the call directly. I could instead rename the variable or pull out a shared send helper. A helper would mean new API for what is one expression, and renaming still leaves two lines doing the work of one.

Behaviour has to stay the same in every case. Each site keeps its context (session.context, this.context, or this.session.context), its extras and its ordering. The null check on json before "data" is put stays as it is. There is no new logic for a test to cover. An existing test, if one exists, should still confirm that the finished intent carries the same action, status, error and data extras.